Switching accounts from the HUD (Settings, then "Switch account", back to the version screen) is a step that only the world-entry test can use today. Other end-to-end game tests, such as the new guild tests, need the same step. It should be shared so every test walks it the same way.

Right now the step lives as a private switchAccount in WorldEntryTest. It taps the HUD's btn_set, waits for SettingsScreen.INSTANCE to be attached, and taps btn_login. Because it is private, any other GameTest subclass would have to copy it, and copies drift when a widget name or the wait condition changes. The base class GameTest already holds the shared navigation helpers, such as the one that closes the notice list to reach MainHud. So I'll move switchAccount there as a protected method, unchanged in behaviour, and import SettingsScreen in the base class.

WorldEntryTest then drops its private copy and its SettingsScreen import. Its calls resolve to the inherited method with the same signature, including throws InterruptedException, so its tests should not need edits. The method still ends right after tapping btn_login, without waiting for the version screen. Callers such as signIn probably wait for that themselves, but I should confirm it. The existing world-entry tests that switch accounts already pin this behaviour down, so no new test is needed.